The installer tests cover installing packages, including a rejected "evil" one, but two user-facing paths have no test at all. One is opening an installed app: the launcher named in its manifest should run as a child of the ToolBox, with the app's folder as its working directory. The other is uninstalling: the folder and the installed-app record should go, and an UNINSTALL entry with the old version should land in the history. Other test classes, such as a new card-controller test, also need to build .7z packages, so that helper should be usable outside this test class.

Today this test class builds its .7z fixtures with a private static sevenZ helper. It writes each name/content pair as an entry with SevenZOutputFile and puts the archive under the temporary home. The tests then call InstallerService.install and check the outcome through lastHistory and, probably, the one query helper. Nothing exercises InstallerService.launch or InstallerService.uninstall. A new card-controller test also needs packages, for a 1.0.0 and a 1.1.0 utility. Copying the archive code there would give two versions to keep in step. So I move the body into TestSupport as sevenZ(Path, Map) and keep a thin private wrapper here that resolves the name against home. The Commons Compress imports and StandardCharsets then belong in TestSupport, and this file drops them.

For opening an app, the claim I want to pin down is "child process, app folder as cwd". Checking exit codes or output streams would not prove the parent relationship. So the manifest's launch entry points to run.sh for linux, mac and windows alike. The script writes "$$ $(pwd)" to a temp file and renames it to abierta.txt, so the test never reads a half-written file. It then execs sleep 60. The exec matters: the recorded pid becomes the sleeping process itself, so it stays alive while I assert. The test polls for the file for up to ten seconds. It then asserts that the handle is alive, that its parent pid is the current JVM's pid, and that the reported directory equals dir.toRealPath(). I use the real path because pwd resolves symlinks, and temp directories can sit behind one. A finally block destroys the process forcibly so no sleeper outlives the test.

There are edge cases. The script has to be executable after extraction, so launch or install must set the executable bit. If the test fails on that, the installer needs a look rather than the test. Because run.sh uses sh, this check needs a POSIX shell, and it probably won't pass on Windows even though the manifest names run.sh there too. If the file never appears, the read throws an exception, and that reports the failure well enough.

For uninstalling, I install a 2.0.0 package with a nested datos/a.txt, so removal has to be recursive. I capture installedDir before calling uninstall. Then I assert three things: the folder is gone, no installed_apps row remains for "quitar", and lastHistory returns "UNINSTALL 1 2.0.0". That last check fixes the history format: the action, a success flag and the version that was removed.

Nothing else in this class needs to change. The existing install tests keep working through the wrapper. Any other caller of the old private helper should switch to TestSupport.sevenZ.